In the chat room screen, the helpers that decide whether an IM message belongs to this room, append it to the list, show the user's own sent messages, and replay incoming history all name their message parameter or loop variable with a single letter. This makes the gift-animation and filtering logic harder to read and review. Rename it to a descriptive name so the code reads clearly. Behaviour must not change in any way.

Today `ours`, `add`, `showSent` and the loop in `showMessages` all use `m` for an `IMMessage`. `ours` checks that the session type is `SessionTypeEnum.Team` and that `roomId` equals the session id. `add` puts the message into the adapter and scrolls `rv_msgs` to the last item. `showSent` returns early when the message isn't ours or the activity is finishing. It then adds the message and plays the gift animation only when the status is `MsgStatusEnum.success` and the attachment is a `GiftChatMsg`. `showMessages` skips foreign messages, adds the rest, and animates any gift attachment without a status check. With `m` repeated in long conditions and casts, these differences are easy to misread. I'll use `message` throughout.

I'm keeping this to a rename only. I'm not extracting a shared "add and maybe animate" helper, even though `showSent` and `showMessages` look alike. They differ on purpose: the status check and the `isFinishing` guard exist only in `showSent`. Merging them would change behaviour. Because these are private parameters and a local loop variable, no callers or other files need to change. Before editing I still need to check that no field named `message` exists in the class, so the new name doesn't shadow anything. There's no new behaviour for a test to pin down. The existing behaviour should stay the same: foreign-session filtering, success-only animation for sent gifts, and animation of every gift in a loaded list.